Anime search asks the MyAnimeList API for the wrong slice of results. The API pages by limit and offset, but search passes a page number and an optional limit. Searches should return the requested number of results and move through later results correctly.

Right now the coroutine takes a `page` and a nullable `limit`, and passes `query`, `page`, `limit` to `malApiService.searchAnime`. The two slots after the query are probably the service's limit and offset. If so, the page number is sent as the result count and the caller's limit is sent as the offset. Every search then gets a tiny result set or skips the wrong items. I don't want to convert page to offset inside the coroutine, because that needs a page size it can't be sure of. The plainer fix is to make the constructor take what the API takes: a required `limit` and a nullable `offset`, passed straight through in that order.

Nothing is cached here, so the only other work is at the call sites. Every place that builds a `SearchAnimeCoroutine` has to switch to passing a limit and an offset. For later pages that offset is probably page times limit. A null offset should mean the first page, and I still need to check that the service leaves a null out of the request. A test should pin three things. The request carries the requested limit. The first search sends no offset or zero. Asking for the next page sends an offset equal to the limit already loaded.